RoomState is read through Java-style getter and setter calls such as getRoomInfo(), getTagName(), getTemplateId() and getRoomDetail(). The wanted outcome is idiomatic Kotlin property access everywhere, so call sites read consistently across the room UI and room instance code, with no change in behaviour.

In startPk, the sheet reads RoomState.getRoomInfo() to check scoreboard_status before sending anything. If the room reports 1, it shows the scoreboard toast and returns. It also passes RoomState.getTagName() into the PK start request along with the room id, user id, 16 and selectedDuration. With properties, these become RoomState.roomInfo and RoomState.tagName. The nullability stays as it is: a missing roomInfo still skips the scoreboard check through the safe call, as the comment says. I switch only the accessor form and leave the logic alone.

Other callers have to move in the same pass. These include LiveSetActivity, ThemeActivity, RoomCrossPkIngView, PkCreateSheet, LiveTemplateTagSettingsSheet (through RoomState.instance) and BaseRoomInstance, where the setters become assignments to roomDetail and currentMic. Any other RoomState getter callers still need a project-wide look. Calls such as getRoomIdOrDefault(), which startPk still uses, should keep compiling. A test should pin that the request is still blocked when scoreboard_status is 1 and that the tag name sent is unchanged.